The singleton accessor on MyConverter is misspelled as getInstacne, and every screen that makes network calls uses that name. It reads badly, is easy to mistype, and is hard to find by search. It should be spelled getInstance everywhere, with no change in behaviour.

Every caller currently gets the shared converter through MyConverter.getInstacne(). In this fragment that covers getNewsLists (news_newslist "7"), getSystemNotice (news_newslist "35") and feedback_reply. The same call appears in BaseActivity.initView, BaseFragment.initView and many fragments and activities. The fix is a rename to getInstance. I could keep the misspelled method as a deprecated alias that forwards to the new name, but callers in the project likely all move to the new name together. I will still check for callers I might miss, such as reflection or other modules.

Each call site in this fragment keeps its chain exactly: the same endpoint arguments, RxLife.asOnMain(this) and the same RxObserver flags. So only the name changes. MyConverter's own declaration has to be renamed with its callers. Otherwise the build breaks, and a clean compile is the main check. Any test should just confirm that getInstance returns the same singleton on repeated calls.